When the camera screen is opened without a photo spec, it closes itself during setup. Tearing it down afterwards then crashes, because the cleanup assumes the camera was started. The screen should close and go away cleanly, and a test should guard this.

When PhotographActivity starts with no spec, or for want of a model as the code puts it, init finishes the activity before camera2Helper is ever assigned. onDestroy still calls camera2Helper.releaseCamera() and releaseThread() unconditionally, so the destroy that follows a self-close hits a null reference. The simplest fix is an early return in onDestroy when camera2Helper is null, after super.onDestroy(). Nothing was opened in that case, so there is nothing to release. I would rather do this than build the helper eagerly just to release it. The list screen has a similar timing gap: a grid tap can arrive before dataList is parsed. I'll guard that listener the same way so it does nothing.

The test builds the activity with no intent extras and runs setup(). It asserts isFinishing() and then calls destroy(). Reaching the end without an exception is what pins the fix down. It needs Robolectric's ActivityController to drive the lifecycle through destroy.